The shake-money view never gets its artwork. Its method for loading the coin frames is empty, so the coin (or gift) animation frames and the background images stay unset and nothing sensible can be drawn, and the view may crash when it tries. I want the method to supply a spinning gold coin, or a red gift when the flag is false, plus backgrounds that fill the screen.

Right now `initCoinBitmap(boolean flag)` has an empty body. The `coins` array and the entries of `bgBitmap` are probably only meant to be filled here, so drawing code that reads them would hit nulls. The flag picks between COIN_NUM coin frames and GIFT_NUM gift frames. No image assets for these frames are at hand, so I draw them in code. Each frame is a square whose size scales with `AppConfig.designWidthPad` (24 units per 240 of design width). It holds an oval whose half-width follows |cos(πi/n)|, which gives the look of the disc turning about its upright axis. Gold is used for coins and red for gifts.

The half-width gets a floor of 1 pixel, because the cosine reaches zero at the middle frame when the count is even, and I don't want an oval of zero width. I also should check that `AppConfig.designWidthPad` is large enough that `size` never ends up as 0, because `Bitmap.createBitmap` throws in that case. The backgrounds take their size from the display metrics, use RGB_565 since they are opaque, and get two slightly different reds so the two frames can be told apart. This assumes `bgBitmap` is already allocated with its length and that `context` is set before this method runs; both need a look. A test should confirm the frame count for each flag value, non-null bitmaps of the expected size, and backgrounds that match the screen size.